The Wi-Fi strength screen sometimes shows the wrong subnet mask. This happens when mobile data or a VPN is up at the same time as Wi-Fi, because another interface's IPv4 address can decide the mask. The mask shown should always be the one of the Wi-Fi connection's own address.

Right now the loop walks every InterfaceAddress on each up interface. It takes any non-loopback address whose host string has no colon in a position past the first character, and sets netmask from its prefix length. Later matches overwrite earlier ones, so whichever qualifying IPv4 address comes last wins. With cellular or a VPN tunnel active, that is often not the Wi-Fi address, and the mask comes from the wrong network. The fix is to also require the host address to equal the Wi-Fi IP, formatted from this.wifiInfo.getIpAddress() with Formatter.formatIpAddress. I could guess the interface by name, like wlan0, but names vary by device. Matching the exact address is more direct.

Edge cases: wifiInfo has to be set before this runs. Probably it is, but I need to check. If Wi-Fi is off or there is no IP, getIpAddress returns 0 and formats as 0.0.0.0. Nothing will match, so netmask keeps its earlier value. I need to check that the display handles that value. Formatter needs an import, probably android.text.format.Formatter. A test should set up a Wi-Fi interface and a second IPv4 interface with different prefixes, put the non-Wi-Fi one last, and check that the Wi-Fi prefix's mask is reported.